The legacy profile page doesn't work properly in several places. The overflow ("more") icon in the title bar of another member's profile does nothing useful, so the member options such as Block can't be reached. Flex space badges show an object dump instead of the space's name, and tapping one doesn't open the space. The badge bar never offers "see more". Large prompts lose their icon. A disabled left title button still fires. The loaded page also leaves out parts of the profile. Each of these should behave as the rest of the profile does, so the legacy page stays usable.

Most of these failures come from how the shared helpers in BaseProfileFragment are wired. setTitlePrimaryRightIcon is generic in V and always calls the consumer with null cast to V. The legacy caller in SwitchAction passes a debounced consumer typed on LegacyButtonComponent that hands that null to ProfileButtonBinder. The tap therefore reaches nothing meaningful. The title model's setPrimaryRightIcon already takes a consumer of IconGutterModel, so I'll drop the generic and pass the consumer straight through. The caller then needs a consumer of IconGutterModel. It should open a SmallDialogBuilder filled by DialogUtil.addPersonOptions for the viewed person, and rebuild the follow and chat buttons when an option changes the relationship. The check that this only happens when the person isn't the current user stays as it is.

setTitleLeftButton accepts enabled but ignores it, while setTitleRightButton already guards its action with that flag. I'll use the same guard on the left so the two match. The button stays on screen; a disabled tap just does nothing. I'm not changing how it looks.

addFlexSpaceBadgeGroup takes List<*> and labels each badge with toString(), which is why the labels look wrong. Typing the parameter as List<FlexSpace> lets the label use the space's name, and the compiler now rejects a list of anything else. Each badge already carries its item in tag. That is enough for FragmentCallbackRunnable to handle kind 3 by casting the BadgeModel's tag to FlexSpace and showing FlexSpaceFragment for it. Before, kind 3 had no branch at all. The cast assumes kind 3 is only ever attached to this badge group, which I should confirm at its call sites.

addBadgeBar takes onSeeAll but never calls it. It also ignores the model's hasMore. I'll turn it into a block body: add the badges as now, then add a "see more" text that calls onSeeAll only when hasMore is true, so a complete bar gets no dead link. addLargePrompt takes an icon and throws it away by falling back to plain text. An IconWithTextView holds both the icon and the text and can be wrapped in a ViewComponent for the main container, with the click going to the action.

The loaded page itself is the last gap. LegacyProfileFragment's onPersonLoaded only set the person, removed the spinner, and built the button container and follow/chat buttons before rendering. I want the loaded path to go through SwitchAction case 13, which probably builds the whole page, including the title icon and the buttons. I need to check that case 13 really sets person, removes the spinner placeholder and adds buttonContainer. Otherwise moving the work there would drop steps.

Tests should pin the behaviour a user sees. On another member's profile, the name and headline should appear, Follow should work as before, and the last ImageView under the title's root view, or its nearest ancestor with a click listener, should open a dialog with Block. Tapping that icon used to do nothing useful, so this is the check most likely to catch the bug. A second test on the member's own profile should confirm the page shows the name and text and that Edit Profile opens the editor, which shows Cover Photo. Flex space taps and see-more deserve coverage later if the test data has flex spaces or a badge bar with more items.